The card interface's method names don't say what the methods do. canDropTo only checks whether a card sits in a page host. hitTest is really a point-containment check, and syncState just updates the card's x/y. getPosX, getFrameLayoutParams, getContainer and getView are vague in the same way. The same gap shows in the sizing, parent-group and attach methods and in the touch callbacks. Anyone reading drag-and-drop or layout code has to open the helpers to learn what a call does. I want the interface and every card implementation to use names that match the behaviour, so call sites read correctly.

Today the base widget view mostly forwards its interface methods to LayoutHelper under names that hide what they do. getPosX and getPosY return getX and getY. isInside goes to LayoutHelper.isTouchInside and hitTest to LayoutHelper.containsPoint. canDropTo goes to LayoutHelper.isInPageHost and syncState to LayoutHelper.updateXy. getContainer goes to LayoutHelper.findContainerView. getFrameLayoutParams casts getLayoutParams and setFrameLayoutParams calls setLayoutParams. getView returns this. In most of these the helper's name already says what the method means, so the interface name is the odd one out. The fix is to rename these to match: getCardX/getCardY, isTouchInside, containsPoint, isInPageHost, updateXy, getContainerView, getCardLayoutParams/applyLayoutParams and asView.

Three methods need more than a rename, because the operation itself changes. applySize(width, height) calls LayoutHelper.applySize, but it becomes moveTo(x, y), which calls LayoutHelper.moveTo. getViewGroup calls LayoutHelper.findParentGroup and becomes getPageView, which calls LayoutHelper.findPageView. attach calls LayoutHelper.attachTo with the parent and becomes detachFromParent, which calls LayoutHelper.detach. I still need to confirm that LayoutHelper has moveTo, findPageView and detach with these signatures. I also need to check every caller of the old three and make sure it really wants the new behaviour, because a renamed caller that expected a resize or an attach would silently do the opposite. getCenterX and getCenterY must switch to the renamed getters. Their integer-division behaviour stays as it is, so a 101 px card still adds 50.

I'm choosing a clean rename across the interface over deprecated aliases that forward to the new names. Aliases would keep both vocabularies alive, and a misleading name is what I'm trying to remove. Every implementation uses @Override, so the compiler will flag any card I miss.

The other cards have to follow. TestCard keeps its stub bodies under the new names. getPageView still returns the parent cast to ViewGroup, which is null when there is no parent. isInPageHost still returns Boolean.FALSE, and getCardX/getCardY still return 0. ErrCard moves its touch and drag callbacks to onTouchDown, onTouchUp, onTouchCancel, onTouchMove, onPointerDown and onPointerUp. Its findViews and getLayoutId become initChildViews and getLayoutResId. Its setCardLayoutParams becomes applyLayoutParams, and I need to update its comment, which names the setter. ShortCutCard's buildIcon call becomes scaleByHeight. Any other card and caller probably needs the same sweep.

Tests should check that getCenterX and getCenterY still equal the card position plus half the size under integer division. TestCard should report false from isInPageHost and null from getPageView when detached. moveTo on a real card should change its position through LayoutHelper.moveTo, and detachFromParent should remove the card from its parent rather than attach it.